ExerciseListPresenter loads trophy-style exercise data through RxJava calls that are hard to read, such as e_2.d, .i, .f, .g and disposables.c, and it imports BasePresenter from app.presenter. The presenter should use the real RxJava names and the shared base.mvp BasePresenter that the other presenters use, so the code is readable and consistent across the app.

Right now the presenter takes the pair's first and second values and wraps t.b1(first, second) in a deferred source. It subscribes on ExerciseMappers.subscribeOnIo, observes on subscribeOnIo's main-thread counterpart observeOnMain, and passes results to onExercisesLoaded. Errors only get printed. The returned handle goes into disposables. The behaviour is fine. The trouble is that e_2, c_2 and the single-letter methods hide what happens, and the BasePresenter import points to a different package than the shared base.mvp one that the other presenters I'm moving in the same pass switch to.

I'm keeping the same chain shape: Observable.fromCallable, subscribeOn, observeOn, subscribe, then disposables.add. That way the threading and the print-only error handling stay identical, and the view still gets no call on failure. The swap only holds if the new BasePresenter's disposables really is a CompositeDisposable with add, and I still need to check that. A test should confirm that onExercisesLoaded gets the list from t.b1 with the pair values, and that an error never reaches the view.